On the login and register screens, the keyboard setup goes through helper calls named for status bar color (statusBarColor with 48, setStatusBarColorAlpha with 0x30). Those calls silently ignore their numbers and only toggle the keyboard. The screens should state the keyboard behaviour they actually want, and the misleading wrappers should go.

In ImmersionHelper, statusBarColor(boolean, int) and setStatusBarColorAlpha(boolean, int) both just return keyboardEnable(enable) and drop the int. LoginFragment's statusBarColor(true, 48) and RegisterFragment's setStatusBarColorAlpha(true, 0x30) therefore look like status bar tinting but only turn on keyboard handling. The numbers mean nothing. Anyone reading or changing them would expect a colour or alpha effect that never happens. I want both call sites to use keyboardEnable directly and to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the soft input mode is stated explicitly rather than left to whatever keyboardEnable(enable) falls back to.

Once neither fragment calls the two wrappers, I delete them from ImmersionHelper, and each fragment needs an import of android.view.WindowManager. I still need to check for other callers and confirm that the two-argument keyboardEnable overload exists. A manual check on both screens should confirm that the layout does not resize or pan when the keyboard opens, and that status bar appearance looks unchanged.